The fleet apply-list screen no longer builds against the current shared libraries. The old swipe-refresh component is gone. The empty-view state helper has moved to the avatar compose package. The pager, user-session, avatar, click and date helpers have all changed their APIs. The screen also draws its rows with a simple inline layout, while the fuller item layout with avatar, approve and reject buttons sits unused. I want the screen to compile again with the same behaviour: pull to refresh, the right empty state, and rows that approve or reject an application and report it.

The activity reads the fleet id from the intent, defaulting to 0 when the extra is missing. It starts the first page load before composing. Over the top bar it shows an empty view whenever the pager has no items: the network/failure variant if the last page result is an ErrorPage, otherwise the no-data variant. The list wraps a LazyColumn in the old SwipeRefresh, and every row is built inline in a ConstraintLayout with name, remaining time and "同意"/"拒绝" texts that call applyDeal and then reportDeal. None of that matches the current libraries. SwipeRefresh and rememberSwipeRefreshState are gone. rememberEmptyViewState now lives in avatar.compose. The pager exposes refresh(), size and getLastResult() instead of loadFirstPage(), itemCount() and pageResultState(). The session offers userInfo instead of accountInfo(), and the view model wants setFleetId rather than a writable fleetId.

For refresh I'm moving to the material pullRefresh modifier on a Box. The refreshing flag still comes from the pager's refreshingState(), and the refresh callback delegates to the pager. The LazyColumn body moves into a separate composable that takes the view model and the activity. That composable must keep what the inline version did: the pager key per index, the spacing and padding, and the rule that a null item renders nothing but still counts as a slot. The modifier alone draws no spinner, so I need to check that an indicator is rendered somewhere inside that Box.

For rows I'd rather reuse the richer ItemContent than keep two layouts. Today it is private, takes the ConstraintLayoutScope, an index and an onRefresh callback, resets the scope itself, and asks for a refresh when the helpers hash changes. Making it an internal extension on ConstraintLayoutScope lets the activity call it straight from its ConstraintLayout content. The manual reset and hash check then go away, since the layout manages its own scope. In the same file AvatarImage becomes DyAvatar, clickableAlpha takes onClick, and formatDateMinute is called positionally.

The item actions reach back into the activity. ApproveApplyAction calls activity.mViewModel.dealApply and now passes a DealResultCallback, so mViewModel has to be internal. CountView, getHourMinuteValue and reportDeal become internal for the same kind of reuse from outside the class; the callbacks probably call reportDeal. I'm renaming reportDeal's parameter to targetId, but the report keys stay the same: master_id, apply_id, is_agree. In the view model, ErrorPage now needs a non-null error, so the failure path asserts result.error. I need to confirm that a failed result always carries an error, or that branch will throw.

Edge cases: before the first page returns, size is 0 and the last result is probably not an ErrorPage, so the no-data view shows while loading, as it does now. A failed refresh with an empty list must still show the failure variant. A missing fleet id still ends up as 0.

Tests should pin down the empty-state choice for an ErrorPage versus any other result when size is 0. They should cover getHourMinuteValue at its boundaries: under an hour always gives minutes, even zero, and 3725 seconds gives 62 total minutes before splitting. They should check that reportDeal sends the signed-in user's id as master_id along with the apply id and flag. Finally, a pull gesture should call the pager's refresh.